The audio player view no longer compiles. Its imports use truncated package names for the AndroidX annotations and for LifecycleOwner, and it points at a speech data class whose package and remote-URL field have since changed. The view must build against the shared speech data class so that voice clips set from strings, or from publishing, still play from the local file or the remote URL.

Right now AudioPlayerView imports annotation.NonNull, annotation.Nullable and lifecycle.LifecycleOwner. None of these are real packages; they should be androidx.annotation and androidx.lifecycle, which the file already uses for LifecycleEventObserver. It also imports SpeechData from model and writes and reads an audioUrl field. PublishPresenter is moving to speech.SpeechData and reads the remote address from networkUrl, so the player has to agree on the same class and field name. Otherwise a clip built in one place can't be handed to the other. I'll fix the imports and rename audioUrl to networkUrl in setSpeechFromStrings and in the click-to-play path.

The playback logic stays as it is. filePath wins when it is non-empty, networkUrl is the fallback, and nothing plays if both are empty. Duration parsing still drops fractional seconds. I'm renaming the field usage rather than adding an alias on SpeechData, so there is one source of truth. Any other callers that still touch audioUrl or audioPath probably need the same update; I should grep for them. A test should pin down two things: a clip set via setSpeechFromStrings with only a URL plays that URL, and a non-empty filePath takes precedence.